The main screen's cast status listener is written against types and calls whose names are unclear: an owner session, a client reached through it, and single-letter methods. No one can tell what it does to the remote player. It should read plainly in the Cast framework's own session and media-client terms, with unchanged behaviour: resume a paused cast, then stop listening once playback is running.

Today `MainStatusListener` extends a callback type with an opaque name and holds a session of an equally opaque type. In `onStatusUpdated` it fetches the client through `m()`. If `o()` is true, it calls `t()`. If `p()` is true, it calls `C(this)`. From how it is used, the session is probably a `CastSession` and the client a `RemoteMediaClient`. Read that way, the four calls are `isPaused()`, `play()`, `isPlaying()` and `unregisterCallback(this)`. So the listener resumes a paused cast, and once playback is running it removes itself so later status updates are ignored. I will retype the class against `RemoteMediaClient.Callback` and `CastSession` and use those named methods. I am not rewriting the logic.

The control flow stays exactly as it is. The client is looked up fresh before each action, so every null check is kept. `matches` is reset to false when the client is null in the second check. Constructor callers must now pass a `CastSession`, and they still need a look. A test should use a mocked client. A paused status should trigger `play()`. A playing status should unregister the listener. A null client should do nothing.